The web chrome client crashes when a page sends a malformed bridge message. Messages are split on "_", and the handlers for "WechatPay", "car", "Wecaht", "project", "pay" and "service" index the parts without checking how many there are. A message like "pay" or "car_123" throws an ArrayIndexOutOfBoundsException and takes the app down. Also, after "car", "project" and "pay" show their "missing data" toast, they carry on and try to navigate anyway. Malformed or incomplete messages should be handled gracefully: show the toast where one exists, and never crash.

Right now the handler splits the incoming message on "_" and switches on messages[0]. Each case then reads messages[1] and sometimes messages[2] directly. "WechatPay" needs three parts, "car" and "project" need three, and "Wecaht", "pay" and "service" need two. None of them checks the array length first. The toast branches in "car", "project" and "pay" are worse than useless. They call activity.showToast and then fall through into the same indexing and startActivity calls, so a short message still throws, and an empty part still starts the activity with empty data.

The root cause is missing length guards, plus a missing exit after the toast. I'll put the length check as the first operand of the existing conditions. Short-circuit evaluation then keeps TextUtils.isEmpty from touching a missing index. I'll also break out of the case after the toast. "WechatPay" and "Wecaht" have no toast today, so I'll just break silently when they're short; inventing new user-facing text for them isn't warranted. For "service", a missing id should behave like an empty or "0" id and open the generic customer service, so there I only add the length check to the existing condition. I'd rather guard each case than wrap the whole switch in a try/catch, because a catch would also swallow unrelated failures and skip the toasts.

One edge case: split drops trailing empty strings. That means "car_1_" yields only two parts, which the length check now catches. While I'm here, the video case logs messages[1] after it has already computed url1. That log should use url1, so it doesn't depend on the raw index and reports the URL that's actually used.

Tests should feed messages like "pay", "car_1", "project_", "WechatPay_x", "Wecaht" and "service" and assert there's no exception. They should also check that the toast shows without any navigation for "car", "project" and "pay", and that "service" opens the default customer service. Well-formed messages should still navigate as before.